In a poll that allows several answers, the vote sent should match the answers left ticked at the moment the user presses "Проголосовать". Today that is not guaranteed. If someone ticks an answer, unticks it, then ticks another, the vote may still count the answer they took back, or count an answer more than once. Each answer still ticked should get exactly one vote, and an answer that was unticked should get none. Votes are public counts on a community's post, so a wrong vote misstates what people chose.

The wall tests already cover a single-answer poll. aVoteAndItsRemovalChangeThePollsCounts opens the community's wall with groupPage(), finds the post "Выбираем стикер недели", clicks the poll preview titled with poll_title and the question, and waits for the ActivitySingleWallPost showing "Треугольник". Nothing covers a poll with "multiple" set. In that mode answers toggle, and the app probably builds the list of chosen answer ids from tick events instead of reading what is ticked at submit time. If so, ticking and unticking "Круг" could leave its id in the list or add it twice.

To test this I need the same route into the poll again. I'll move those steps into a private helper, openPoll, that returns the single-post activity, and have the existing vote test call it. The new test sets "multiple" to true on the stub store's poll 1 before opening it, so the screen renders in multi-answer mode. It then clicks "Круг" twice, which ticks and unticks it, clicks "Треугольник", and presses "Проголосовать". It waits until the poll's "voters" map has an entry for user 101, then asserts that the entry is exactly a one-element list holding 2. The exact list rules out a leftover "Круг" vote and a duplicate "Треугольник" vote at once. I'll check in the fixture that 2 is really Треугольник's answer id rather than assume it. Once the test is in place I can look at the code that collects multi-answer choices and fix it to send the set of answers ticked at submit time.

The like test also calls VkApi directly with likes.add to show that a repeat like still counts once. That checks the stub server more than the app, and it is the only use of the VkApi import. I'll drop that assertion and the import and keep the UI like and unlike checks as they are.

Edge cases: ticking and unticking the same answer several times should still contribute nothing. Ticking both answers should send both ids, each once. The existing single-answer test must keep passing through the helper, since in that mode a tap selects an answer rather than toggling it. The new test changes the store's poll in place, so I need to confirm the store is reset between tests. Otherwise "multiple" would leak into aVoteAndItsRemovalChangeThePollsCounts.